Saving a new inspection from the general-data screen crashes when no signature-protocol record exists for it. This happens, for example, with a numbered cautelar inspection that has no signatures. The inspection should be stored exactly once and reopen with its data intact.

In DadosGeraisActivity, after the inspection is saved, the code looks up an AssinaturasProtocolo through apBusiness.GetById, matching on AssinaturasProtocoloID or NrSolicitacao. It then calls setColetaID on the result and updates that record. When no protocol row matches, GetById probably returns null, and the setColetaID call throws. The save then stops before isUpdate is set to true. If that flag is never set, a later save probably inserts the inspection again instead of updating it, which fits the duplicate rows the tests count.

A protocol link is optional for inspections like these, so the fix is to guard the lookup. I only set the ColetaID and update when a record is found, and otherwise continue straight to isUpdate = true. Creating a protocol record on the spot would invent data that does not exist, so I won't do that.

The tests should check two things. First, an inspection saved on pause leaves exactly one matching row in tblColeta. Second, reopening that stored inspection shows the same requester name.